The dialog for picking a drama episode to play no longer compiles. Its logger and click-helper imports point at packages that no longer exist, and the project has since moved those utilities elsewhere. It needs to build again against the current logging and view-extension packages, and its click and logging behaviour should stay the same.

VideoSelectDramaDialog imports `clicks` and `throttleClicks` from a `click` package and `Logger2` from a `logger` package. Across the codebase, logging now resolves through `logging.Logger2` and view click helpers through `viewext.click`. The stale packages probably have no declarations left, so this file breaks the build. I considered renaming every call site to `click`, but import aliases are less invasive: I alias `viewext.click` as both `clicks` and `throttleClicks`, and the body stays untouched. Other files being updated the same way use the same aliasing approach. `Logger2` keeps its name and only needs its package changed.

One thing needs checking. Both aliases now map to a single function, so any throttling that `throttleClicks` used to do depends on what `viewext.click` does and on its parameters. The existing calls also have to match its signature. I should confirm that the calls to `Logger2` still resolve against the methods in the `logging` package. A build of this module, plus a manual tap test on the episode grid to confirm clicks still fire once per tap, should cover this.